Production expansion loses work at the end of a batch. When the last string fills a batch, its state is never written back, and leftover batch contents or a stale start index carry over between passes. Every string's expanded state should come back correctly.

Each pass first handles terminals. It then fills batches in `v` and `w` while advancing `indexForStrings` and counting entries in `j`. One call handles the whole batch, and states are written back starting at `oldIndexForStrings`. The counter is bumped only after the `indexForStrings == noOfStrings` check. So the string that reaches the end is added to the batch but not counted. A lone final string leaves `j` at 0, and the `if (j != 0)` guard then skips it entirely. I increment `j` before that end check in both batch loops, so the count always matches what went into the batch.

The second problem is that `v`, `w` and `oldIndexForStrings` are not reset at the start of each pass. I clear them right after the terminal pass, before the `s == 0` early continue. That way a skipped pass cannot leave stale entries, and write-back starts from the first string the terminal pass left. Tests should cover a batch ending exactly at `noOfStrings`, a single-string final batch, and consecutive passes.